Two chat behaviours have no regression coverage. First, when a must-read vote's read receipt is refused as the chat opens, the vote goes back to unread. Tapping it afterwards should still send the acknowledgement, and the vote must stay in the conversation. Second, in a group chat whose oldest visible message was never sent and still has its short local id, the request for older history should start from the oldest message the server knows about, not from that local id. Both can break quietly, so tests should pin them down.

The chat tests open a conversation through firstRowOfChat. It builds an OfflineMsgRecord with the message id, the chat id cid as sender and message type 1, then returns the first row. It never sets the must-read flag, so every message it produces is an ordinary one. To get a vote that asks for a read receipt, I need to control needFeedBack on the record. I will add an overload that takes a boolean and sets it with setNeedFeedBack. The existing three-argument form will delegate with false, so current callers keep behaving exactly as before and I don't have to touch them.

For the vote case, the important part is the order of events. Before the chat opens, the loopback peer has to refuse "ackReadMsg", here with code 4001. That way the receipt sent on opening fails. I build an ImMessage of type 6 with a voteId in its extdata, open chat "21" with message 974 as must-read, and wait until the cached message's isRead goes back to false. That wait is what proves the opening receipt was attempted and rolled back. Only then do I switch the peer to answer "ackReadMsg" successfully and record that it was called. Clicking R.id.message_receive_vote should then send the acknowledgement again. I assert that it arrived and that chat.findMessage(974) is still not null. I check the second point because a failed or retried receipt might plausibly drop the message from the cache, and a must-read vote vanishing after a tap would be the worse bug.

The second case covers paging in a group chat. I answer "getMsgByDesc" by reading the arguments in order: a byte, a field type, a long, another field type, and then the long I take to be the anchor message id. I record that id and return one GroupMsgInfo with the long server id 100000000000000970. After createMessageSource("97", null, 2) and an empty updateMessages, I wait until that server message is cached.

Then I add an unsent MessageVo with status 2 and a messageId of 1500000000000. That is a timestamp-sized local id, much shorter than a server id, and it becomes the oldest thing on screen. I post an EventReceiveMessage and idle the main looper so the view picks it up. Then I clear the recorded anchors so only requests made after this point count.

Sending that message through sendMessage should lead to another older-history request, and I wait until at least one anchor is recorded. I assert that the recorded anchors are exactly a single-element list holding the server id. Anchoring on the local id would ask the server for messages before a value it never issued, and that could probably skip or repeat history. Checking for exactly one element also catches a stray extra request that used the local id. The callbacks passed to sendMessage stay empty, because this test only cares which mid the page request uses.

I still need to check that the argument layout I read for "getMsgByDesc" matches what the client actually writes. If the fifth field is not the anchor, the assertion would be checking the wrong value. The new import of EventReceiveMessage is needed for the refresh event. Apart from that, the existing helpers, await, the peer and shadowOf, already cover what both tests need.